The codebase defines its own function-like interfaces, such as ComposeLambda and LoadingCallback, for lambdas that the Kotlin runtime already covers with its standard function types. Content lambdas, callbacks and coroutine producers should use Kotlin's standard types, so that code interoperating with Kotlin libraries doesn't need parallel, incompatible abstractions.

In DetailRow.hashRow, the producer is a ComposeLambda taking state and a continuation. It builds a CoroutineWorker at stage 4 and sets the state to the result of BuildersKt.withContext on the IO dispatcher. CalculatingLoader.load is being changed to take a Function2 producer, and ButtonIcons, ThumbIcons, MainContent and the other content classes are moving to Function2. A ComposeLambda here would stop matching the parameter type. So I'm typing the local as kotlin.jvm.functions.Function2 and adding the import. The lambda body stays the same: the two-argument invoke shape is unchanged.

I'm keeping the raw Function2 rather than a parameterized one, because the lambda casts its arguments itself and the callee is raw too. Other callers of ComposeLambda, LoadingCallback and ObserverRegistry still need a look before those custom interfaces can go. A test should confirm the hash row still ends up showing the digest once the IO work finishes.